The "already read" list in this fragment misbehaves when paging. Any scroll-state change fires a request for the next page, even in the middle of the list. After page 4, or after the server returns an empty page, further scrolls keep requesting pages 5 and beyond. Tapping the loading footer row can also crash, because its position indexes past the data list. The list should load a new page only when the user stops scrolling at the bottom. It should stop asking for more once paging has ended, and taps on the footer should be ignored.

Right now `onScrollStateChanged` calls `getMoreInfo()` on every state transition, with no regard to where the list sits. `getMoreInfo()` checks only that a uid is stored, pre-increments `currentPage` and fires the request. `setListMoreInfo()` sets the footer to GONE when `currentPage == 4`, but nothing reads that state, so requests continue past page 4. The footer is added with the plain `addFooterView(mListFooter)`, which makes it a selectable row. A tap on it therefore reaches `onItemClick`, and `mList.get(position)` indexes one past the end.

I'll gate the scroll trigger on `SCROLL_STATE_IDLE` together with `view.getLastVisiblePosition() >= view.getCount() - 1`. `getCount()` includes the footer, so this fires when the footer row (the last row) is visible. For the stop condition I could add a separate boolean. The footer's visibility already carries the meaning, though: INVISIBLE while idle, VISIBLE while loading, GONE when finished. So `getMoreInfo()` will refuse to run when the footer is GONE. For this to work, `setListMoreInfo()` has to put the footer back to INVISIBLE after a page that has more to come, rather than leave it VISIBLE. It should also mark the end on an empty or null `readedInfo.body`, not just on page 4.

For the footer tap, I'll add it with `addFooterView(mListFooter, null, false)` so it is not selectable and the click listener never sees its position. That is simpler than bounds-checking in `onItemClick`. The comment there needs updating.

Edge cases come next. While a load is in flight the footer is VISIBLE, not GONE, so a second idle-at-bottom event could still start a duplicate request. That needs a look, though it is no worse than before. An error path that leaves the footer VISIBLE would still let later scrolls retry, which seems acceptable. A short list whose last row is visible will still trigger loading on the first idle event. Tests should check four things: no request while idle mid-list; exactly one request when idling at the bottom; no request after page 4 or after an empty body; and a tap on the footer does not throw.